The coroutine bodies in this class call result helpers through an unclear alias, `j3.a_2`. `e(...)` rethrows a failed resumed result, and `b(...)` wraps a caught throwable as a failed result. The names give no hint of what the calls do, so readers have to look up the alias to follow the error handling. The same alias appears in network, parsing, settings and service code. The calls should use the standard Kotlin result helpers directly. Behaviour must stay the same: rethrow on resume, and return a wrapped failure instead of throwing.

In `PageLoadCoroutine.invokeSuspend`, every branch calls `j3.a_2.e(result)` before reading its input, though the default branch casts `this.receiver` first. That happens in label 0 (the `RefuelViewModel` path), in label 1 (which builds `E_2` and launches it), and in the default branch (the `TrackApi` fetch). The comment says the call rethrows if the resumed result carries a failure, before any state is touched. In the fetch branch, the catch block wraps any `Throwable` with `j3.a_2.b(failure)`, and the value is then passed to `j3.m_2.b(fetchResult)`. These are the Kotlin stdlib's `ResultKt.throwOnFailure` and `ResultKt.createFailure`, reached through an alias whose name says nothing.

I'll import `kotlin.ResultKt` and call `throwOnFailure` and `createFailure` by name. I won't add a local wrapper class, because that would just be another layer of indirection. I'm leaving `j3.m_2.b` and `j3.m_2.a` alone for now. Their mapping is less clear, and folding them in would widen the change beyond what I can check. The rest of the branch logic stays as it is.

The same substitution is needed in `GetRequestLambda`, `DeviceSelectLambda`, `SettingsChangeHandler`, `ResponseParser` and `StopForegroundLambda`. `j3.a_2.c` with `j3.h_2.PUBLICATION`, used in the `$childSerializers` initialisers of `Sample`, `SampleBatchRequest` and `SampleBatchResponse`, is `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The array type `j3.g_2[]` becomes `Lazy[]`. The null slots in those arrays have to keep their positions, for example index 0 in `SampleBatchResponse`. Other call sites of the alias still need a look.

A test should check four things. A failed resumed result still throws before `RefuelViewModel` or the API is touched. A thrown exception in the fetch path, including an HTTP status error, still comes back as a failure value instead of propagating. An unknown protocol name still falls back to the default. The serializer arrays still resolve lazily at the right indexes.